The loading dialog's spinner only animates the first time the dialog appears. If the same dialog is dismissed and then shown again, the icon sits frozen, so users can't tell that work is still going on. It should animate every time the dialog is shown.

Right now `startAnimation()` casts the `loadingIcon` drawable to an `AnimationDrawable` and starts it, and the class comment says this happens in `onCreate`. `stopAnimation()` runs from `dismiss`. A `Dialog` runs `onCreate` only once per instance, but `onStart` runs on every show. So once a reused instance is dismissed, the animation is stopped and nothing starts it again on the next show.

I'll override `onStart`, call `super.onStart()`, then `startAnimation()`, and update the class comment to match. This hooks into the lifecycle on every show. Overriding `show()` instead would miss paths that don't go through that method. The `onCreate` call is probably still there. On the first show that means the animation gets started twice. I expect `AnimationDrawable.start()` to ignore a call while it is already running, but that needs a check. Because `startAnimation()` re-fetches the drawable each time, the cast must still hold. A test should show the dialog, dismiss it, show it again, and assert that the drawable is running.